The fields in AppConfig that hold the logged-in seller's encrypted entrNo, encrypted supplyCtrtSeq and contract name have misleading names: deviceUuid, userAgent and serverUrl. Readers mistake seller data for device or network settings. Give them names that match their contents, with no change in behaviour.

In LeftMenuFragment, loadMenu passes AppConfig.deviceUuid and AppConfig.userAgent to getLeftMenu next to the user-agent pipe and the login member number. onActivityCreated puts AppConfig.serverUrl into mTvUserId, and the comment there repeats that name. LoginProcess fills those fields from response.res_data.entrNo, supplyCtrtSeq and supplyCtrtNm, so the names hide what the fields hold. The old "userAgent" name sitting beside a real user-agent argument is especially confusing. The fix is to rename the three fields in AppConfig to entrNo, supplyCtrtSeq and supplyCtrtNm and update every reader and writer. A runtime lookup or a wrapper would keep two names for one value, so a plain rename is better. In this fragment only the identifiers and the comment change. The argument order and the display stay the same.

Other files also use these fields: LoginProcess, LoginManager's two clearing paths, IpssWebFragment's POST body, the eno/sno checks in PushListFragment and IpssWebActivity, and the test helpers. Each needs the rename, or the build will probably fail. I can also rename the local variables in those checks to sellerEno and sellerSno. A test should confirm that after setting the renamed fields, the drawer shows "한빛상사 본점" and the left-menu request sends the encrypted entrNo and supplyCtrtSeq.